The report fragments compare HTTP request codes against bare numbers such as 71. That makes the handlers hard to read, and they break silently if a code is ever renumbered. The request-code checks should refer to the project's shared, named request identifiers instead.

Right now FragmentWeekList.onHttpSuccess calls dismissLoading for every response and only handles nRequestCode == 71, which is the summary-list query. The sibling fragments (FragmentDayList, FragmentMonthList, FragmentReportWeek, FragmentReportDay) hard-code 69, 70, 71, 98, 99 and 112 in the same way. Nothing ties those literals to the requests the presenter actually sends. A reader has to guess what 71 means, and a renumbering would desynchronise them without any compile error.

I'll compare against the named constant in IHttpInterface, QUERY_SUMMARYLIST, and import it. I won't add a local constant, because the codes should live in the one protocol interface. Behaviour stays the same only if QUERY_SUMMARYLIST still equals 71, so that value is the key thing to confirm, probably with a simple check of its value. The other fragments need the same swap for their codes so the approach stays consistent.